On the shop order screens, the confirmations for actions like cancelling an order use a custom dialog. We want them to use the standard Android alert dialog. Also, cancelling an order that was already cancelled elsewhere should say so clearly ("订单已取消，不能进行此操作"), not the vague "该订单不能取消".

The `confirm` helper in the order tests taps an action button, then clicks `R.id.btn_confirm` on `ShadowDialog.getLatestDialog()`. That only works while the screens use the custom `ConfirmDialog`. The details activity is dropping `ConfirmDialog` in favour of `DialogUtil`, so the confirmation is probably a plain `AlertDialog` and has no `btn_confirm` view. I'll cast the latest dialog to `AlertDialog` and click `getButton(AlertDialog.BUTTON_POSITIVE)`. The `AlertDialog` class the test imports has to match the one `DialogUtil` builds, either the framework or the support version, or the cast fails. That still needs a look. Finding the button by its text would be more fragile than using the positive-button slot.

The stale-order test opens order "1" while it shows "去支付". It then sets the order's status to "5" behind the screen's back and confirms cancel. It waits until the status is still "5" and the latest toast reads the new text. The test waits on both the status and the toast text, so a regression in either the dialog wiring or the message shows up here. Where the new message comes from, the server reply or the client, still needs checking. The test pins down the exact string.